The app's API and media endpoints are fixed to the production or test hosts, so tests and a local start command cannot point the app at a replacement server running on the developer's machine. It should be possible to redirect both to a local server without editing code.

Right now APIService builds the main Retrofit client with a base URL chosen only by TelveTorApplication.getTestEnvironment(), and mediaBuild() always uses the fixed media host. Nothing lets a Robolectric run send these calls to a local server. I'll read a JVM system property, telvetor.server, which the test host code sets to the server's base URL. For the main client, System.getProperty with the existing test/production choice as the default keeps today's behaviour when the property is unset. Media has no separate local host, so when the property is set I add "media/" to it. That means the base URL must end in a slash, which Retrofit needs anyway.

The comment notes that the base URL is fixed once an endpoint is built. So the property has to be set before the first build, which is why the server gets started before any activity launches. The same redirect is needed in other places that build media and payment links by hand, such as StringHelper and DealCollectionActivity. A test should show that with the property unset the URLs stay as before, and with it set both clients reach the local server.